When pairing a new device, the suggested colour should follow on from the devices already paired in the trinity colour sequence. Today it only ever advances one step, so a third or later device gets a colour that is already in use.

The loop over `beacons` is meant to count how many paired beacons already follow the `device_trinity_colors` order, so that `rotateArray` starts at the next free colour. The current body, though, compares the same beacon against `colors[0]`, then `colors[1]`, `colors[2]` and `colors[3]` in one pass. One beacon cannot match several distinct colours, so it breaks on the second check at the latest and `offset` never goes past 1. It also hard-codes four entries, which ties it to the current array length.

I'll make each beacon compare against `colors[offset]` only, and on a match advance with `(offset + 1) % colors.length`. That walks the sequence one beacon at a time, wraps after the last colour, and follows the array's real size instead of a fixed four. No beacons still gives 0, and a first mismatch also stops at 0. If the colour array could ever be empty, indexing and the modulo would both fail, so that resource needs a look. Tests should check that two beacons in order give offset 2, that a full run of `colors.length` beacons wraps back to 0 and one more gives 1, and that a mismatch partway through stops the count at that point.